The subreddit search screen drives its progress indicator and decides which row layout to use in ways that no longer match the rest of the app. Loading should show and hide the spinner the same way other screens do. Logged-in users should get the row with subscription controls, based on the app's current session state.

Today `showProgress` and `hideProgress` in SearchSubredditActivity call `start()` and `stop()` on `progressView`. Other screens, such as ImportantUsersFragment, drive the same kind of view through `stop2()`. So I switch this screen to `start2()` and `stop2()`, so the spinner is handled consistently. I keep the null guards, because `progressView` is bound as optional and can be missing from the layout.

The adapter picks its holder layout by asking the static `SessionActivity.isLoggedIn()`. Elsewhere, session state comes from the `RedditSession` singleton: its subscriptions, and the user for `RedditDao` lookups. So I ask `RedditSession.getInstance().isLoggedIn()` instead, drop the now-unused SessionActivity import, and check that `api.RedditSession` is imported here.

The layout is still chosen when each holder is created. That means holders built before a login change keep their old row variant, and I am not changing that. A test should pin down that a logged-in session inflates `item_subreddit_subscribe` and a logged-out one `item_subreddit`. It should also check that `showProgress` and `hideProgress` do nothing when `progressView` is null.